On the statistics page, choosing a department to filter by needs a list of selectable departments built from the per-department statistics. Each entry should show the department's name and its count. Today nothing turns those statistics rows into the chooser's entries. The chooser needs them so the user can pick a department.

DepartChooseGroup is the Parcelable handed to the department chooser. It holds a group ID (0 meaning all), a name and a count. The per-department statistics come back as GroupStatisticsLineVo rows, each with a groupId, a local Group and a total. Group is null when the department is not in the local roster. The histogram delegate gets these rows and probably has to pass the chooser a list it can parcel, but there is no mapping from rows to chooser entries.

I'll add a small static Converter nested in DepartChooseGroup. This matches the Converter pattern the vo classes already use, so the mapping stays next to the type it produces. It returns an ArrayList rather than a List because the list will probably go into an Intent as a parcelable ArrayList. A null input should give an empty list. A null group should give a null name, not an exception. The count is the row's total. Tests should cover null input, a row whose group is missing locally, and the count and ID carried through. The delegate still needs a look to wire this up.